When the game opens a link or the FAQ through the SDK, it is told when the page appears, but the later "page closed" notice is unreliable. Closing any SDK web page counts, not only the one the game opened. A notice can go to a game that asked for a different page. Watchers left from earlier opens can linger and fire later. Each open link or FAQ request should get exactly one dismiss notice, when the page it opened closes, so the game can resume its UI correctly.

Today sqSDKOpenLink and sqSDKPresentFAQView call BrowserLauncher.openUrl and then a static showing helper. That helper calls onViewShow and registers an application-wide activity lifecycle listener. The listener, on the first onActivityDestroyed of any GlobalWebActivity, unregisters itself and then fires onViewDismiss. So the dismiss is keyed on the class, not on the page this request opened. If another GlobalWebActivity is already up, its closing wrongly ends this request. Two requests in a row leave two listeners, and one close fires both. If no GlobalWebActivity ever gets destroyed, the listener and the game's callback stay registered on the Application indefinitely.

I want to bind the callback to the activity instance itself. Before launching, the API hands the callback to GlobalWebActivity through a static setShowViewCallback. In onCreate the activity takes the pending callback under the class lock and clears the slot, so only the next created page claims it. In onDestroy, after the WebView is destroyed and super.onDestroy runs, it calls onViewDismiss if it holds a callback. Pages started without one, such as purchase pages, stay silent on close. onViewShow is still called right after launching, as before, and the Application import and the whole showing helper go away.

One point still needs a look: whether BrowserLauncher always starts GlobalWebActivity. If it can hand the URL elsewhere, the pending callback would wait for some later page. The test should open the FAQ and build GlobalWebActivity from the started intent. It should then destroy that activity and assert that the game logs "faq: onViewDismiss".